In Horizontal_Slider, the drag-tracking fields and the delta computed in Drag have confusing names. The horizontal difference is stored in a variable called as if it were vertical, and px/py say nothing about their role. I want clearer names with no change in behaviour, so the slider's drag logic is easier to read and maintain.

Press records the last pointer position in py and px when it enters Dragmode. Drag then takes x minus px, stores that in a local named dy, sets Speed to that value times minus two, and refreshes both fields with the current point. The logic is correct for a horizontal slider, but the name dy implies a vertical offset while it is really the horizontal one. That clashes with the existing comment about dragging right, and it invites someone to "fix" it to use y. The fields are also overwritten on every drag, so they hold the previous pointer position, not only the press point.

I'm choosing pressX/pressY for the fields and dx for the local, and leaving all arithmetic and control flow exactly as it is. The Y field is written but never read in this slider. I keep it anyway because removing it is a separate decision. Since this is a pure rename, no other file needs to change, provided nothing else touches these package-private fields. That still needs a quick search. A test would check that dragging right by 10 gives Speed −20, both before and after the rename.